The reader fragment's code is hard to read because many parameter and local names say the wrong thing. The flag-secure method takes a value called `allowScreenshots` that actually means "make the window secure". The fragment under the pager is called "previous" when it is the current one. An index is called "prev" even when the move goes forward. Other names use snake_case, member-style `m` prefixes on locals, or one-letter shorthand. All of these should be renamed to say what the values are, so readers stop misreading the logic. Behaviour must stay exactly the same.

The flag-secure method is what most needs fixing. Its doc comment says onCreateView passes the negation of the config's allowScreenshots(). Inside, a true parameter leads to window.addFlags(FLAG_SECURE). Yet the parameter is named `allowScreenshots`. Anyone reading the early-return check `(allowScreenshots && isSecure) || !allowScreenshots && !isSecure` would think it compares opposite ideas, when it really checks "the requested state already matches". Naming the parameter `secure` makes the check and the addFlags branch read as they behave. I leave the doc comment's wording about onCreateView as it is, since it already describes the caller correctly.

Several other names are misleading in the same way. In doSharePage and in the PRINT_PAGE case of the action handler, the fragment comes from `mPagesAdapter.getExistingFragment(mViewPager.getCurrentItem())`. That is the current page, so `previousFragment` becomes `currentFragment`. In goToDirection, `prevIndex` is current plus direction, and direction can be positive, so `targetIndex` fits. In setupArguments, the bundle is read for "arg_page_type", which looks like fragment arguments rather than saved state. Renaming it to `arguments` matches that, though the callers still deserve a look to confirm what they pass. The parameter of setVisibility is simply the visibility.

The rest is plain cleanup. Locals like `mPageLabel` and `mEditionId` carry a member prefix that suggests fields, and in createPageChangeAction `bState`, `dState`, `fState`, `lState` become `bookmarkedState`, `downloadedState`, `firstPageState` and `lastPageState`. `popup_id` becomes `popupId`. In the live-page observer, the LiveData is named `livePageObserver` but it is the observable, not the observer, so it becomes `livePage`, and the lambda's `readerpage` becomes `readerPage`. Two more parameters get clearer names: the abstract openPopupsList parameter and loadPages' `reader_centered` flag, which the method ignores either way.

I do this purely as a rename, not by changing types or signatures, because parameter names don't take part in Java override matching. The overrides of loadPages, setVisibility and setupArguments, and the subclasses implementing openPopupsList, keep compiling unchanged. The same reasoning covers the matching renames elsewhere: PopupPageFragment's text-size handlers and share method, PageFragment's setLoadListener, BaseContentFragment.update, and PSDownloadedEditionsFragment.handleAction. In the downloaded-editions fragment the comparison now uses `tabIndex` instead of `tabVariable`. That one is a field, not a parameter, so its declaration and every use of it in other files have to change together, or the build breaks.

A few edge cases need care. `currentFragment` is declared inside a switch case, and in Java that shares the scope of the whole switch block. I need to check that no other case in that handler already declares a local with that name. In the same way, the new local names in createPageChangeAction and the page-loading lambda must not shadow or collide with existing fields or locals. `editionId` is captured by the content listener and used later, and since the variable stays final, capture still works. Nothing about evaluation order, null checks or the bundle's default of "normal" changes.

Since behaviour should be identical, the tests should pin down current outcomes rather than anything new. applyFlagSecure(true) should add FLAG_SECURE when it is absent and do nothing when it is already set. applyFlagSecure(false) should do nothing when the flag is already absent. createPageChangeAction should put ACTIVE into the bookmarked and downloaded state params for a bookmarked, downloaded page. It should set the first-page and last-page state params to INACTIVE only when showPrevNextBtns is false. goToDirection should hand goToIndex the current index plus the direction. A clean compile across all affected subclasses is the main check.